The conversation-list code in IMHelper is hard to follow because its local variables are named backwards. The value from getIdentifer() is stored as "name" and the value from getPeer() as "identify", and then each is passed to the opposite setter. In getChatList the message count is called "nupm". Rename these locals so they say what they hold, without changing behaviour.

In the loop that builds each Conversation, the code reads tim.getIdentifer() into a local called name and tim.getPeer() into one called identify. It then calls bean.setName(identify) and bean.setIdentify(name), and later adds identify to the list passed to getUserProfile. Because the names are crossed, it looks as if the setters were swapped by mistake. It invites a "fix" that would really break the mapping. I'll rename the locals to conversationId and peer. Then setName(peer), setIdentify(conversationId) and the profile lookup by peer all read plainly. The null check on both values and every call stay exactly as they are.

I'm not swapping the setter calls, because that would change what Conversation stores and what the profile lookup receives. In getChatList, nupm becomes count. It is still 30 and is still the first argument to chatConvertion.getMessage. Nothing outside these methods should depend on local names. A quick check that the conversation list still shows the same names and profiles is enough.